Every call to `resolveWith` has to cast its result back to the calculator class it just asked for, as in `(EducationDeductionCalculator) resolveWith(ModuleType.CH, EducationDeductionCalculator.class)`. This is noisy and repeated across many deduction calculators. The lookup should hand back the requested type directly, with no change to any calculation result.

`calculateOne` resolves the education calculator under role CH and casts it before calling `calculateEducationAmount`. If that amount is non-null, non-zero and not one, it resolves the child calculator the same way, again with a cast, and returns `ONE` or null depending on the child amount. The casts are needed because `resolveWith` probably returns a general base type even though the caller passes the exact class. The cleaner fix is to make `resolveWith` generic in that class argument, so the return type follows the `Class` passed in. Writing a typed helper per calculator, or living with the casts, would spread the same boilerplate further.

Once the signature changes, I drop the casts here and in the other callers: `MaintenanceCalculator`, `BlParentalSupportCalculator`, `AdjustedNetDeduction` and `ConditionalDeduction`. The same cleanup applies where `getRuleSet()` is cast to `CalculationContext`. That accessor probably needs a typed return as well, which still needs a look.

Behaviour should not move. A wrongly registered module would still fail with a class cast error, just inside the lookup instead of at the call site. Existing tests for `calculateOne` should pin this down. A null amount must pass through unchanged. An amount other than zero and one must become `ONE` when the child amount is non-zero and null otherwise. A clean compile of all callers is the main check.